Picking a lease picture for a loan currently does nothing beyond reading the image: the bytes are loaded but never stored, so the picture is lost once the screen goes away. The picked picture should be uploaded to storage as the loan's lease picture for the chosen slot. Its storage path should then be recorded so the loan can refer to it later. The caller decides whether an existing picture is replaced.

Right now NodeInvalidator's loader reads the picture at the picked uri on the IO dispatcher and wraps it as a PickedImage, throwing FileNotFoundException when the uri cannot be opened. After that, nothing sends the bytes anywhere, so the picture never reaches the backend. I'm adding a suspend step for the first stage of MediaLoadCoroutine that pushes the image into Supabase storage and writes the resulting path into the path state. The busy flag, callback and error text stay with the caller, as they already are for the loader. That is why onBusy, busy, error and picked are accepted but unused here, with the unused-parameter warning suppressed.

The bucket name and the path layout are a guess: "lease-pictures", with a key of ownerId/loanId/slot/currentTimeMillis. Putting the timestamp in the key means uploads normally land on fresh paths, so only the replace flag decides whether upsert is allowed. The content type comes from MediaInfo on the picture's descriptor and falls back to image/jpeg when no mime type is known. I need to check that upload accepts the descriptor as its data. A test should pin down that path.value is set only after the upload succeeds, and that the key has the expected shape. It should also check that upsert follows replace and that a missing mime type gives image/jpeg.